The add-a-payment-card screen is essentially dead. Its view fields are never populated, so the screen can crash or misbehave wherever they are used. None of the interactions respond: the submit button, the CVC help button, and the Done key on the CVC field. Typing also does nothing it should: errors stay on the card number, expiry and CVC fields, and the card-type icon never updates. Every screen built on this base class (adding a card) needs to work end to end, with views and interactions hooked up the same way as the app's other form screens.

The base activity declares its views as plain fields: mBackground, mToolbar, mFabLayout, the three TextInputLayout/TextInputEditText pairs, mCardTypeImageView and the mInputViews list. Nothing attaches them to the layout. It also defines handler methods whose names follow a view-id convention but carry no binding: cvcHelpImageButton_OnClick, cvcTextInputEditText_OnEditorAction, the three _OnTextChanged methods and floatingActionButton_OnClick. The file already imports ButterKnife and ViewCollections. So it is probably meant to rely on ButterKnife, but without annotations a bind call would leave every field null and register no listeners. That explains the null views and the missing reactions.

I will fix this with ButterKnife annotations rather than hand-written findViewById calls and anonymous listeners. The imports are already here, and the related activities use the same pattern: the add/edit kid screen, the form screen, and the phone number screen, which is moving its findViewById and setOnClickListener code over to annotations. Staying consistent keeps the handler methods as the single place for behaviour. Each field gets a @BindView for its matching id. mInputViews gets a @BindViews over the card number, expiration date and CVC edit texts, so ViewCollections can act on them as a group. The handlers get @OnClick for cvcHelpImageButton and floatingActionButton, @OnEditorAction for cvcTextInputEditText, and @OnTextChanged for the three edit texts.

A few edge cases matter. Every id I bind must exist in each subclass's layout, including cvcHelpImageButton and floatingActionButton, which have no fields. ButterKnife treats these bindings as required and would fail at bind time if one is missing, so I need to check each layout used with this base class. The handler signatures must be ones ButterKnife accepts for those listener types. That covers the editor action taking an int actionId and returning a boolean, and the text-changed handlers taking an Editable, so that is worth confirming against the library's rules. The editor action handler calls floatingActionButton_OnClick directly, and that method returns early when mRequest is non-null. Pressing Done and tapping the button in quick succession should therefore not submit twice.

Beyond this file, I need to confirm ButterKnife.bind(this) runs after setContentView, probably in onCreate here or in the subclasses. Without it the annotations do nothing. If any subclass still does its own findViewById for these same views, that should be removed to avoid duplicate wiring.

A test should open a concrete add-card screen and check the following. The fields are non-null. Typing in the card number clears its error and updates the card type image. Entering four expiry digits while that field has focus triggers the follow-up behaviour. Typing in the CVC clears its error. Pressing the IME Done action on the CVC field submits the form. Tapping the floating action button submits only once while a request is in flight. Tapping the CVC help button shows the explanatory dialog.